In GenerateCfg, the array of names returned by the folder listing is called `nFiles`. That name reads like a count ("number of files"), but the variable holds the file names themselves. Anyone reading the loops that open each file and write its config line has to stop and work out what it is. Give this variable a name that says it holds file names, and keep the program's behaviour exactly as it is now.

GenerateCfg lists the folder into a String array called `nFiles`. It prints each entry, then loops over it a second time. In that loop it opens `fn+nFiles[i]` with a FileReader and skips entries that throw IOException, such as subdirectories. It pulls out the date, sender and subject, and writes a `$`-separated line ending in the file name. The `n` prefix usually means a count, and that is misleading next to `nFiles.length` and `nFiles[i]`. I am renaming it `fileNames`, which says what the array actually holds. A shorter name like `files` would suggest File objects, which this is not.

This is a rename only. Every use sits inside this constructor: the declaration, the first print loop's bound and index, the second loop's bound, the FileReader path, the `curLine` construction and the "is configured!" message. All of them have to change together, or the code will not compile. Nothing outside the method refers to this local, so no other code is affected. The output format stays as it is, including the existing quirk that a `$` inside a subject shifts the fields. No new test is really needed. Any existing check on the generated mail config file, such as running it on a sample folder, should produce identical output before and after.